The cached-video player screen sets the picture aspect mode with bare numbers 0 to 3, both when the screen opens and in each of the four choices of its aspect-ratio popup (adaptive, fill, crop, original). Nothing in the code says which number means which mode, so a reader has to trust the toast text next to each call or look up the player library. I want these calls to say which mode they select by name. Behaviour must not change: the same mode is applied at startup and for each menu choice.

Right now the activity calls Jzvd.setVideoImageDisplayType(0) right after hideSystemBar() in its setup path, sets biliInt to 1, and then uses 0, 1, 2 and 3 in the four click handlers of the ratio popup. Each handler also recolours the four popup entries, dismisses biliPopWindow and shows a toast. The toasts give the intended mapping: 0 is adaptive, 1 is fill, 2 is crop, 3 is original. A comment before the setup call explains that type 0 is the adaptive ratio and matches biliInt 1. So the code works, but the meaning of each number lives only in a comment and in the toast strings.

The player library already names these modes as static constants on Jzvd, so I use those at every call site: VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the setup call and the adaptive choice, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for fill, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP for crop, and VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL for original. The crop constant's spelling is unclear, but it is the library's name and has to be used as it is. I could instead declare private constants in this activity, or wrap the modes in an enum. Both would repeat a meaning the library already owns, and they could drift from it if the library's values changed. Referring to the library's own names keeps one source of truth.

The main risk is a silent change in behaviour, so before I switch I still need to check in the library that each constant has exactly the integer it replaces: ADAPTER is 0, FILL_PARENT is 1, FILL_SCROP is 2, ORIGINAL is 3. If any of them differs, a menu entry would quietly pick a different mode while its toast still names the old one. I leave biliInt alone. It is the activity's own 1-to-4 index for which popup entry is highlighted, not a library value, and its pairing with the adaptive mode at startup stays as it is. The setup comment still refers to "type 0". That stays true once the values are confirmed, though it could now name the mode instead.

The same cleanup is going through related files. The video view's screen and state checks move to SCREEN_FULLSCREEN and the STATE_* names, the SDK check moves to Build.VERSION_CODES.M, and the cache list and download service move to the M3U8Task state names. For this activity, nothing beyond these five call sites needs touching.

A test should pin down that the activity leaves the global display type at the adaptive mode after setup. It should also check that tapping each of the four popup entries sets the type to the matching mode, comparing against the raw integers 0 through 3 as well as the constants. That way a value mismatch between the names and the old numbers would show up instead of passing for free.